FilterBadges and several sibling views look up layouts and view IDs by raw integer literals rather than named resources. These numbers break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. Every lookup should refer to its resource by name.

Right now the FilterBadges constructor inflates its root from the literal 2131492930 and finds the RecyclerView with 2131296969. Meanwhile the title lookup in the same method already uses R.id.title. Those numbers only work while the generated R table happens to assign the same values. Any added or reordered resource can shift them, and then the inflate or findViewById fails at runtime. It is also hard to see that the view wants the filter_badges layout and the rv_filter_badges RecyclerView. I'll switch both to R.layout.filter_badges and R.id.rv_filter_badges. That matches the mixed style already in the file and resolves at compile time.

The same cleanup belongs in FilterButtons, BaseProductChartCard, BaseProducrSpecifications and BaseProductShopCard, and probably in other views too. I still need to confirm that each named resource exists and that each old number really matched it. The missingId chain and the RelativeLayout cast stay as they are. A test should inflate FilterBadges and check that its RecyclerView and title resolve without a NullPointerException.